The legacy lesson request screen, reached from the "doubts_legacy" dashboard link, has two dead buttons: a separate check-in control and a separate full-image control that do nothing useful, because the check-in text and the question image already handle those taps. Also, a student who attaches a doodle but types no question can press "Connect to tutor" without being told clearly what is missing. The screen should drop the dead controls and, for a doodle with no text, refuse the request with a dialog that reads "Please type your question." Students should not hit buttons that do nothing or send empty questions.

The current test for this flow only signs a student in, opens "hlnow://student/dashboard/doubts_legacy", and checks that the result is a StudentLessonRequestDetailsActivity. It proves nothing about what is on the screen or how a request is checked. So the dead controls, goToCheckIn and open_full_image, and the weak handling of a text-less doodle are not covered at all. The fix itself is probably in the request screen's layout and activity, where those two views need to go and the submit check needs to name the missing text. Those files still need a look.

For the test to reach the real request form, the student probably needs an active check-in. So I post to /v1/check_in with an exam, subject and topic and store the response through UserSessionUtil.saveCheckedInData before opening the link. I keep the activity the link returns and assert that findViewById gives null for goToCheckIn and open_full_image. A null check is better than a visibility check: the controls should not exist, not just be hidden, and leftover references in the activity would fail quickly.

For the doodle case I grant the permissions from CustomPermissionUtils.getRequestTutorPermissions() through the shadow application, so tapping "Doodle" starts the drawing activity and is not stopped by a permission prompt. I then feed the next started activity a RESULT_OK result whose "filePath" extra points to a doodle.jpg in the cache directory. That is the same path the real drawing screen would report, but it avoids driving the drawing UI. With the text field left empty, tapping "Connect to tutor" should open a dialog. I wait on the latest ShadowDialog's decor view for "Please type your question." One edge case: the file may not exist on disk. The check for missing text should come before any upload or file read, so that should not matter. I need to confirm that order when I change the activity.

The test should pin down three things: that neither dead control exists, that a doodle alone is refused, and the exact wording the student sees. I add the imports this needs: tap, waitFor, assertNull, shadowOf, CustomPermissionUtils, ShadowDialog and File. Alongside this, the previous-lesson test gains a layout check that the student's own message sits to the right of the tutor's. It compares the left edges of the two message views.